The parameter of `Text.getTimeStringFromSecond` has an opaque single-letter name. Anyone reading the method or seeing its signature in an IDE cannot tell what it expects. It should be named so callers see that it takes a count of seconds. Output must not change.

Today `getTimeStringFromSecond` takes an int called `i`. It divides by 3600 to get hours. When hours is above zero, it formats hh:mm:ss, taking the minutes from what is left after the hours and the seconds from `i % 60`. Otherwise it formats mm:ss from `i / 60.0` and `i % 60`. The Javadoc already describes the input as seconds, for example 3725 giving 01:02:05, but the name `i` says nothing. I want to rename it to `seconds`.

This is a pure rename of a parameter, so the signature stays the same for callers and nothing outside the method needs to change. I'm deliberately leaving the arithmetic alone, including the odd `Math.floor` over an integer division and the `new Object[]` varargs wrapping. That keeps the change trivially reviewable and behavior-neutral. A test should pin down the two documented cases, 3725 giving "01:02:05" and 125 giving "02:05", plus a boundary such as 3600 giving "01:00:00".